Opening the comment replies screen in CommentRepliesActivity can crash with UninitializedPropertyAccessException, because recyclerView is read before the activity assigns it. The screen should open reliably, and the shared setup should cope when the list view is not ready yet.

Today CommentRepliesActivity declares recyclerView as a lateinit override and first assigns it from viewBinding.recyclerView right after super.onCreate. The existing comment warns that reading it before that line throws UninitializedPropertyAccessException. Since the field is an override, the parent type or interface probably touches it during super.onCreate, and that read is what fails. I could move the assignment ahead of super.onCreate. But that would force viewBinding to be created before the activity's own setup has run, which is riskier than letting the early read see null. So I will make the property a nullable var that starts as null. I will keep the assignment where it is and update the comment: the base onCreate still sees null.

This probably means the overridden declaration elsewhere has to become nullable too. Every reader, in the base and in this activity, then needs a null check or a safe call. I still need to look at the base to confirm it skips or defers its work when the value is null. A test should pin down two things. Launching the activity must not crash. After onCreate, recyclerView must be the one from the binding.